The action switch in app.actions.SwitchLambda does not compile against the current app model. Case 19 reads announcement and session fields that no longer exist. Case 20 uses an idle-state type and job/state methods under unclear names that no longer match the update view model. It also drops the shown announcement through an opaque collection helper. Because of this, the screens-side BoundAction keeps its own copy of the announcement and bind-email logic. Make SwitchLambda match today's API so that callers such as BoundAction can delegate to it and the logic lives in one place.

Right now case 19 takes ((AnnouncementInfo) selfObj).id and SessionStore.shared.currentSession. It marks the announcement seen for the current user when a session exists, and then sets the notification state to CollectionsKt.t0 of the queued list. Case 20 cancels viewModel.updateJob through an unclear c0_2 type with updateJob.a(null). It then pushes Idle.INSTANCE with updateState.j(...). The announcement class now exposes announcementId, and the session is reached directly as SessionStore.currentSession. The update view model's job is a kotlinx Job, and its idle state is DownloadState.DownloadIdle. So this switch has drifted away from the model it drives.

I'll use the current field names and call the real APIs: Job.cancel(null), updateState.setValue, and CollectionsKt.drop(list, 1) to remove the head of the queue. The alternative is to keep fixing BoundAction's inline copy, which already uses announcementId and writes "seen_" + userId. That would leave two versions of the same behaviour. Instead, BoundAction.f() will build a SwitchLambda with its receiver, id and argument and invoke it, and its doc comment will be updated to match. The imports here change from app.viewmodel.Idle and d2.c0_2 to DownloadState and kotlinx.coroutines.Job.

Edge cases to keep: with no session, nothing is written but the queue still advances. With no running job, the state still goes back to idle. drop(…, 1) on an empty list probably gives an empty list. Tests should check that case 19 removes exactly the first queued announcement and records the seen id only when a session exists. They should also check that case 20 cancels a live job and always leaves DownloadIdle.